When the access check in AccessThread fails, the error callback is fired from the background thread. That makes it unsafe for callers to touch the UI when handling the failure. Error reporting should happen on the UI thread, just before PostAction runs with false.

Right now doInBackground catches any exception from the access lookup and calls reportError(e.getMessage()) on the spot. The comment even says so: ErrorAction runs on the background thread. PostAction then runs later in onPostExecute on the UI thread. Any handler that shows a dialog or updates a view from ErrorAction is therefore on the wrong thread. I could post a Runnable to the main looper from the catch block, but AsyncTask already gives me onPostExecute on the UI thread, so it's simpler to keep the failure and report it there.

I'll add an Exception field, set it in the catch, and in onPostExecute call reportError(error.getMessage()) when it's non-null, before PostAction. That keeps the order: error first, then PostAction with hasAccess still false. The getMessage() could be null, same as before. The comment needs updating. A test should check that ErrorAction fires on the main thread, before PostAction(false), and not at all on success.